In the countdown callback of ConfirmVipOrderActivity, the local variables for the remaining time are named Hour, Minute and Second. Capitalized names make them look like types or constants and break the usual Java convention for local variables. They, and the comment that describes them, should follow lower camel case so the code reads consistently. The countdown text shown to the user must stay exactly the same.

In onTick, when the activity is not finishing, the code derives three long locals from millisUntilFinished. Hour is the whole hours. Minute and Second are what remains after hours, and then minutes, are taken out. Only Minute and Second go into tvTime's text, each formatted with " %02d". The logic is fine. The problem is only the capitalized names. In Java, leading capitals suggest a class or a constant, so a reader can stumble over something like Hour * (1000 * 60 * 60). I am renaming them to hour, minute and second. The comment above them refers to the same values, so I am lowercasing those words too, keeping the 3,725,000 ms example accurate.

These names are local to the method, so nothing outside it can depend on them. Any rename has to reach every use inside the arithmetic and the two String.format calls, or the code won't compile. The inline Chinese comments and the displayed string stay untouched. A test, if one is wanted, should check that tvTime gets the same text before and after the rename, for example "02" minutes and "05" seconds for 3,725,000 ms.